When two alert rows in the alerts list are expanded together, their detail areas do not reliably show their own body text. One row can end up blank while another shows the wrong alert's text, and a view reused for another alert can be overwritten by a late answer for the alert it showed before. Each expanded row should show only its own alert's BODY text.

Right now BodyTextCallback keeps only the adapter. When the push result arrives, it writes the BODY string into whatever the adapter's childTextRef points at. That reference holds only the most recently bound child TextView. So when two children are bound before their fetches return, both answers go to the last view. The first view stays empty, and whichever answer arrives last wins. A recycled view has a second problem: an older request can finish after a newer one and overwrite the correct text.

My fix is for each callback to capture the weak reference when it is constructed, so it keeps the view it was created for. getChildView then tags the itemView with the new callback, and the callback writes only while the view's tag is still itself, compared by identity. That drops stale answers without tracking requests in the adapter. The reference stays weak so the callback does not keep views alive, and a cleared view is skipped as before.

I also want to look at hasStableIds. Ids are list positions, so it should probably return false.

A test should open two children at the same time and check that each shows its own alert file's text.